The release-person screen fills its department and employee lists from a background network thread, writing straight into the lists the expandable list reads on the main thread. This can crash the list or leave it out of sync. If the reply fails to parse partway through, it also keeps a half-built set of departments. The lists should change only on the main thread, and only after the whole reply has parsed.

Right now the worker thread loops over the "data" array and calls gData.add and iData.add inside each iteration. Those are the same lists the expandable list adapter probably reads during layout on the main thread. So the UI can see a group with no child list yet, or the two lists at different sizes, while parsing is still running. A JSONException on a later department also leaves the earlier groups and children in gData and iData, with no matching refresh. I'll build local groups and items lists in the loop, keeping the same one-group-then-its-children order so they stay index-aligned. Once the loop finishes, I'll hand both to the main thread with runOnUiThread and addAll them there. If parsing throws, nothing reaches the shared lists.

I could instead pass the lists to MyHandler through msg.obj, but that means reworking the handler's case 1. Posting a runnable leaves the handler as it is. The runnable is queued before the message 1 is sent. If MyHandler is bound to the main looper, which is likely, the data is in place before the handler refreshes the view. Whether gData and iData get cleared before a reload still needs a look, because addAll appends. lData is still a field written from the worker thread. A test should check that a reply malformed midway leaves both lists untouched. After a good reply, gData and iData should have equal sizes with children matching their departments.